The entitlement client's XML handling depends on a shared helper class that is being retired. Responses need to be parsed in a namespace-aware way so elements can be found by their local names. The request it builds must keep the same content.

Today the client gets its document builder in the static setup from XmlUtils.newDocumentBuilder(). I am not sure that builder is namespace aware. If it is not, any lookup by local name on a prefixed or namespaced element in a response can probably fail. XmlUtils is also being split up: LicenseManager moves to XmlUtil.findChild, getText and serialize. So I want parser creation in its own small place that sets namespace awareness explicitly and turns a ParserConfigurationException into an IllegalStateException. A local factory inside this class would only duplicate that setup.

The request builder calls are renamed as well. appendRoles becomes appendValueList for the product IDs, and addVersion becomes appendFixedValue. The XML that comes out should stay the same, and I still need to check that class's definitions. I also need to look at any other callers of XmlUtils and at code that compares qualified tag names, because turning on namespace awareness can change what those lookups return. A test should parse a namespaced response and find an element by its local name. It should also check that the request still carries the product IDs and the fixed value.